The break-to-label check is inconsistent on its final retry against dr_break_0_2. All the earlier attempts pass trans.const1232 as both the first and second argument. The last one passes the caller's input term as the first argument instead. Whether a break counts as expanded should not depend on which attempt is reached, so the last try needs to behave like all the others.

In break_to_label_is_expanded_0_1, the strategy tries dr_break_0_2 over and over, resetting term to saved52 before each attempt. Each earlier block loads trans.const1232 into term and then copies it into its where variable, so the constant goes in twice. The final block does it the other way round. It sets where53 = term while term still holds the restored input, and only then loads the constant. So the last call gets the input as its first argument. The existing comments even describe this asymmetry and warn against folding the chain into a loop. That reads like a copy slip that was documented after the fact, not an intended difference. It only matters when every earlier attempt has returned null. That is exactly the fallback path, and it is where a wrong argument would quietly change which term reaches dr_break_0_2.

The smallest fix is to swap the two assignments in the last block so it matches the others. I'd rather not restructure the whole chain into a loop here, because the straight-line form is what the rest of the file uses. The comments around that block need rewriting so they no longer claim the input is passed. The note at the exit also has to drop its claim that it makes no difference whether the input or the constant was passed. A test should drive an input through to the final attempt and check that the result matches what a constant-argument call to dr_break_0_2 gives.